Several methods in TypedHolder carry casts that add nothing, because the expression already has the target type. Examples are the cast of container.f() to a list of d1_2, of monitor.h.get() to r4.g_2, of trackTypes.clone() to int[], of the g0_2's j field to z3.r_2, and of pool.j to Object[]. The same pattern shows up in CompositeHandler and probably elsewhere. These casts clutter the code, trigger redundant-cast warnings, and make readers wonder whether a conversion is really happening. Please remove them without changing any behaviour.

Each of these sites casts an expression to a type it already has. In the lookup loop, container.f() is iterated as d1_2 elements under a List<d1_2> cast. In the monitor block, the value from monitor.h.get() is cast to r4.g_2 and then only compared with null. trackTypes.clone() is cast to int[], which is pointless because array clone already returns the array's own type. In segmentGraphemes the j field of the g0_2 is cast to z3.r_2 before going to the z3.o_2 constructor. In the pooling loop pool.j is cast to Object[]. In CompositeHandler the result of y1.c_2.t is cast to j8.m_2 before calling a(). I read these as redundant, so dropping them should leave the bytecode and the behaviour the same.

The risk is assuming a cast is redundant when it is not. Before removing each one I need to confirm the declared type. Does container.f() really return List<d1_2>, and not a raw List or List<?>, which would break the enhanced-for? Is pool.j declared as Object[]? Is g0_2.j declared as z3.r_2, or does o_2's constructor accept its declared type? Does y1.c_2.t return j8.m_2, or at least a type exposing a() that returns Set? If any of these fields or returns is wider, the cast is a real narrowing and has to stay. The monitor case is the easiest: a null check never needs the cast. Since the cast to r4.g_2 on a null value cannot throw, removing it cannot change the outcome when the value is null.

Other files probably contain the same pattern and should be cleaned the same way. Testing is mostly the compiler: the code should build without new unchecked or incompatible-type errors. The existing tests around the DRM manager construction, grapheme segmentation and pool release should pass unchanged. No new behavioural test is needed beyond confirming that nothing moves.